The presenter command classes refer to the edit codes through `EditReturn$Editcodes`, in both the import and every use. This is not the normal Java way to name a nested type and is probably a reason the code won't build. They should use the ordinary nested-type name and compile cleanly with no change in behaviour.

In ArchitecturePresenter$ChangeCompDescriptionCommand, execute() calls setDescription on the component. If that returns true, it builds an EditReturn with CHANGED_NO_UNDO, otherwise with NOT_CHANGED. The message is empty and the payload null in both cases. Both the import and both constructions name the enum as `EditReturn$Editcodes`. Java source refers to a nested type as `EditReturn.Editcodes`, so the dollar form probably doesn't resolve. That looks like the build problem.

The fix is to write `EditReturn.Editcodes` in the import and at each use site. The codes, messages and control flow stay exactly as they are. The same pattern shows up in the other presenter commands for fault trees, event trees and architecture, and any remaining occurrences elsewhere still need a look. The class names themselves also contain `$`. Renaming them is a bigger job, so I'm leaving it for now. A test should check that each branch still returns the same Editcodes value.